After logout, the API client still reports the user as logged in. The session object outlives logout even though its access token is gone. The logged-in state should follow the presence of a token, so code that checks it stops treating a logged-out user as signed in.

Right now ApiClient.isLoggedIn() only checks that this.session is non-null. After logout the session object probably stays attached to the client with its access token cleared, so the check keeps returning true. The logout test in SessionTest already waits until SessionManager reports a null access token and checks that the server holds no tokens, but nothing pins down what the client itself reports. I want isLoggedIn() to look at session.getAccessToken() instead of the object reference. Nulling the session on logout would work too, but it risks null dereferences in other code that holds the client.

One edge case: if session itself can be null at some point, calling getAccessToken() on it would throw. I still need to check where session is assigned. In the test, right after the existing wait for the null token, I'll assert that ApiClient.getInstance(app).isLoggedIn() is false.